The mix screen keeps its two selected tracks in an untyped list, so every read of a name, time, path or Uri needs a cast to AudioModel. That clutters the code, and a wrong element type would only fail at runtime. The same untyped pattern appears in the folder file list and the creations screens. The builder method for the ffmpeg mix command is also named exactly like the activity class, which makes it look like a constructor. I want these lists properly typed and that method given a clear name. Behaviour should stay exactly the same.

Right now MixAudio declares audioList as a raw ArrayList. It fills it from getIntent().getParcelableArrayListExtra(Constant.PASSMODEL) and then reaches into it dozens of times with ((AudioModel) audioList.get(0)) or get(1). This happens when it populates the title, duration and path views and computes firstLength and secondLength, in the rename dialog's file-exists checks, in the player sheet title, in the two player setup branches that pick totalTimeView text and playerSeekBar max, and inside the fromCallable that rewrites both paths through FileUtils.getPath. None of those casts adds anything. The list only ever holds AudioModel, but the compiler can't check that, and every call site has to repeat the cast.

The fix is to declare the field as ArrayList<AudioModel> and drop the casts. getParcelableArrayListExtra is generic over its element type, so the assignment should infer AudioModel without a cast or an unchecked warning. After that, every get(0) and get(1) returns the model directly. I'm not adding a local variable or helper for the two tracks. That would be tidier, but it is a separate change, and it would risk subtle differences in the fromCallable block, where setPath mutates the list elements in place and later reads must see the rewritten paths.

The second issue is the method public String[] MixAudio(), which shares its name with the class. It is legal Java, but a reader scanning the file sees what looks like a constructor with a return type. I'll rename it to mixCommand, which says what it returns: the argument array from NativeUtils.mixAudioCommand. Its body stays as is. It takes both paths, the two weights computed from firstSeekBar and secondSeekBar progress times 0.02, mixMode and destinationSrc. The comment about ordering still applies. The call must run after the callable has rewritten the paths and appended the extension to destinationSrc, and the call at the end of SavingAudio's execute(...) keeps that position. Because the method is public, I still need to check that nothing else in the project calls it by its old name.

The same raw-list pattern exists in FolderWiseFile (audioList of AudioModel), CategoryAdapter (models of CreationModel) and MyCreation (creationList of CreationModel), so I'll type those at the same time. CategoryAdapter's constructor already accepts ArrayList<CreationModel>, which confirms the element type. Its field comment says elements are cast at bind time and would fail only there. Once the field is typed that comment no longer matches, so it needs a look. In FolderWiseFile the share, details and player-sheet paths all reduce to plain get(position) or get(pos) calls.

Edge cases are few, because the runtime behaviour doesn't change. Erasure means the generated bytecode still performs the checkcast at each get, so an unexpected element would fail exactly as before. The one thing that could differ is where each list is assigned. If any of these fields is assigned from a source that returns a raw or differently typed list, it will now fail to compile or produce an unchecked warning. I need to look at every assignment, not just the reads.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. A focused test should pin that mixCommand, called after the paths have been resolved, passes the rewritten paths of track 0 and track 1 in that order, weights equal to progress times 0.02, the current mixMode and the extended destinationSrc. Existing flows on the mix screen, the folder list and the creations grid should show the same names, times and paths as before.